On the My Score screen, if a server response can't be parsed as JSON, the app silently does nothing. The user gets no feedback and may think the tap was ignored or the app froze. Each of the three requests on this screen should tell the user briefly that the data could not be parsed.

In MyScoreActivity there are three request callbacks. Each parses the response inside a try block, and in the success or failure branches it shows a short Toast. Each also has a catch for JSONException that is completely empty. When the body isn't valid JSON, or a key is missing, nothing happens on screen. The exception is also swallowed without a trace, so this state is hard to tell apart from a request that never came back.

I'll put the same short Toast in each of the three catch blocks, using mContext and LENGTH_SHORT like the other messages do, with the text "数据解析失败". The callbacks already show Toasts from inside the same handler, so showing one from the catch should probably be fine on whatever thread they run on. That still deserves a quick check. I'll keep the message inline rather than moving it into a string resource, which matches how the existing messages are written.

A test should feed each callback a malformed body and confirm the Toast appears. It should also confirm that valid responses behave as before.